The comment tests reach the comments screen by opening one card's detail page by its title, "New parking rules", and tapping the comment area there. Users usually comment straight from the home feed, using the comment button on a card. That path is not exercised at all, so a break in it would go unnoticed. The comment jobs should start from the home feed and use the first card's comment button, which is the newest item. They should not depend on a particular title being present.

Today `openComments(title)` calls `ContentRun.openCard` on the home feed to get a `ContentDetailFragment`. It waits until `detail.commentLayout` is visible, taps it, and picks up the next activity from the detail's activity. Both tests, the empty-comment refusal with a posted comment and the reply under a comment, pass "New parking rules". So the whole job runs through the detail page and is tied to that title being in the feed. The feed card's own comment action is never pressed.

I want `openComments()` to take no title. It should get the `HomeFragment` from `ContentRun.home()` and tap the view with id `ViewIds.rlComment` inside `feedRecyclerView.getChildAt(0)`. Then it takes the next activity from `home.getActivity()` and waits for the `CommentsFragment` with its `commentInput` as before. The card's actions check for an internet-capable network first. `ContentRun.home()` now marks the active network online, so the tap should get through in Robolectric. `getChildAt(0)` is the first laid-out child, which is the top card as long as the list has not been scrolled. Right after `home()` returns it should not have been, so I call it the newest item. The `ContentDetailFragment` import goes, and `HomeFragment` comes in.

The rest of both tests stays the same. Whitespace input must still be refused with a toast, a posted comment must show in `commentsList`, and a reply must appear in the thread's `replyList`. Together these pin down that the feed button opens a working comments screen. The detail-page path is still used in the content tests, so losing it here does not drop coverage of `ContentDetailFragment`. Whether the newest item always accepts comments probably needs a quick look at the seeded data.